The builder code that writes the visible-tiles accounts list is hard to read and maintain. It reaches into message builders through unclear member names: a field `b`, a flag word `I`, and methods `p()` and `m()`. Nothing says these are the builder's message, its serialized-size/mutability word, the copy-before-write step and the build step. Neighbouring code is moving to the standard protobuf-lite builder vocabulary, and this writer should read the same way. The written message, its bits, field values, path and null-handling must all stay exactly as they are.

Today the writer fills an `AccountsList` builder with one `AccountsState` per tile config. Before each field write it tests `builder.b.I & 0x80000000`. If that high bit is clear, it calls `p()`. It then casts `b` to the concrete message and sets a presence bit and the value: bit 1 for the timestamp on the list, bit 2 for the id on each state, bits 1 and 2 for name and email on `AccountInfo`, and bit 1 for the nested account. `m()` produces the finished message, both for the nested ones and for the final list.

Nothing here is broken. The problem is that `b`, `I`, `p()` and `m()` say nothing. The comment "Copy the message first unless it is still mutable" is the only hint at what the check means. These are the protobuf-lite builder's `instance`, its `memoizedSerializedSize` word (whose high bit marks the mutable state), `copyOnWrite()` and `build()`. Other call sites are already being moved to `GeneratedMessageLite.Builder` with exactly those names, so this file should match.

I am keeping the explicit check-then-copy-then-cast shape and only renaming the members it touches. I could instead collapse every block into a per-field setter on each builder. That would be shorter, but I would first have to confirm such setters exist for every field. They would also have to set the same bits in the same order, with the same null behaviour. A straight rename keeps every statement doing what it did, which is the point of this change. The `kcm accounts` list with its `c()` check and the `add` call stay as they are for now. Their names are unclear too, but renaming them is a separate step.

The edge cases have to survive untouched. A null package name still throws `NullPointerException` from `packageName.getClass()` before bit 1 is set on the account info. The same holds for the class name and for the built account and state. The timestamp is still read once from `dataLayerClient.getCreatedAt()` before the loop, so every entry shares it. The path is still built with `String.valueOf(suffix)`, so a null suffix yields "/null". The mutability test keeps the same mask and the same `== 0` comparison, so the builder copies in exactly the same cases as before.

Elsewhere, the declared types of these builders should probably become `GeneratedMessageLite.Builder` where they are currently the unclear builder type, as in the other files. I still need to look at how `builder` and the two inner builders are declared here so that `instance`, `copyOnWrite()` and `build()` resolve. I also want a project-wide search for leftover `.b.I`, `.p()` and `.m()` uses on these builders. Mixing the old and new names is exactly the confusion this work is meant to remove.

A test should pin down the written `AccountsList` for a small list of tile configs. It should check that the timestamp is set with bit 1, and that there is one `AccountsState` per config, in order, carrying the config id with bit 2. Each account should hold the package name as `name` and the class name as `email`, with bits 1 and 2 set. The test should also cover a null package name throwing, and the path for a given suffix and for a null suffix. Finally, it should confirm that calling `build()` on the inner builders and then reusing the outer builder does not alter messages that were already built.